The repositories push loading, success and failure states into their result subjects through helper calls of the form loading(subject, true), success(subject, value) and failed(subject, error). These read awkwardly, with the subject buried as the first argument. We want to write these updates on the subject itself, for example getApproveProductFetchResult.loading(true). UpdateCargoRepository should use that form throughout. The same stream should still see the same state, and errors should still be logged.

Right now UpdateCargoRepository drives each PublishSubject<Result<T>> through free or base-class helpers. loading(x, true) runs before each remote or local call. success(x, value) runs in the subscribe callback. failed(result, error) runs inside handleError, which also logs through Timber. The other files being changed probably turn these helpers into Kotlin extension functions on PublishSubject<Result<T>>. The old positional form then no longer fits, or at least is no longer preferred. So every call site here gets rewritten to receiver style: getCargoCompanyFetchResult.success(list), updateCargoFetchResult.loading(true), result.failed(error) and so on.

I'm keeping handleError's signature and its Timber.e call as they are, because it overrides an interface or base method. Changing it would spread past this file. The order stays the same: loading first, then success or handleError. The Room flowable for cargo companies still emits success on every new list. I still need to check that the extension functions are imported or reachable from this package, and that no leftover positional overload makes a call ambiguous. A test should check that each operation emits loading and then success with the response, or loading and then a failure carrying the thrown error, on the matching subject.